The driver's trip list shows journeys that have already ended. Trips whose status is end-of-journey (status "4") should be left out of the current and upcoming trips. Today finished trips clutter the list, and a driver may act on a trip that is already over.

In both parsing blocks of DriverTravelsDetailsTask, a trip is kept when `status != JourneyStatus.EndJourney` OR when the raw "Status" string, trimmed, is not "4". These two checks describe the same finished state. With OR, the condition is false only if both say the trip ended. If JourneyStatus.fromString maps "4" to EndJourney, every ended trip fails both checks and should already drop out. So the leak probably comes from cases where the enum and the raw string disagree, for example a status string the enum does not map that way. I don't want to lean on that mapping, so I treat either signal as enough to exclude.

The fix is to switch the OR to AND in both places. A trip then passes only if neither check marks it as ended. Everything after the check stays as it is, including the isWithinRange test and the setters. A test should feed trips with status "4", " 4 " and a status that maps to EndJourney, and assert that none of them reach the list. Active trips inside the date range should still appear.